The floor-selection screen's contract is stricter than the data it receives. Building, unit and house lists from the server can be null. Court, build, unit and floor ids can also be missing. Today these cases either fail Kotlin's null checks at the call boundary or do not match the activity's overrides. The screen should accept missing data and show an empty list, without crashing and without forcing callers to invent placeholder values.

In ScreenFloorContract, setListCourt, setListUnit and setListHouse take a non-null List<BuildingWrapper>. The lookup methods in IView, such as getListCourt, getListUnit, getListHouse, the shop variants and getListShopHouse(floor, id), all take non-null Strings. ScreenFloorActivity overrides the setters with MutableList, which does not match a List parameter. The activity already passes null to houseAdapter.setNewData, so the adapter probably tolerates null. Null responses and ids most likely come from network results and from selections that have not been made yet. With non-null parameters, those nulls throw at the call site before any handling can happen.

I'll make the three setters take List<BuildingWrapper>? and the lookup ids take String?. The null handling then sits where the data is consumed, rather than asking every caller to guard. I'll leave setInitListUnit non-null. The activity overrides need to change to the new signatures, and the implementations of IView still need a look so they handle null ids. OwnerListFragContract has the same problem, and I'll relax it the same way. A test should check that a null list clears the adapter, and that a null id reaches the lookup without throwing.